Each login provider identifies itself with a bare integer. Facebook uses 3, Kakao 4, Naver 5 and Google 1. That number is repeated in getLoginType and in every UserResult and LoginError each provider builds. Nothing ties these literals together, so a typo in one failure path would report the wrong provider. Anyone reading the code also has to know the mapping by heart. I want every provider to use one named, shared definition of its login type, and the values must stay exactly as they are today so callers and the server see no difference.

In the Facebook login context, getLoginType returns the literal 3. A comment there says the same value goes into every UserResult and LoginError built in the class. That covers the onCancel failure (Code_UserCancel), onError (Code_Exception), the Graph callback's success, which builds a UserResult from the name, token_for_business and access token, and its null-object branch (Code_AuthError). Kakao, Naver and Google repeat the same pattern with 4, 5 and 1. The consistency inside each class is kept only by care, and in the Facebook class by a comment. Nothing would catch a failure path that passes the wrong number.

I'll reference a shared constants holder in the util package, LoginTypeConstants, with one named constant per provider, and replace every literal with it. I'm choosing this over other fixes the code suggests. One is having each class call its own getLoginType() when building results. That would work for Facebook, but other parts of the SDK probably compare against these numbers too, and they need a name to refer to that doesn't depend on a context instance. The other is a private per-class constant, which would again scatter the mapping. I'll reword the Facebook comment so it no longer states the number.

The edge case that matters is that the constants keep exactly the current values. Login types may be sent to a server or stored, so LOGIN_FACEBOOK must stay 3, LOGIN_KAKAO 4, LOGIN_NAVER 5 and LOGIN_GOOGLE 1. The other provider contexts change the same way in the same pass, and I still need to check whether anything else in the project compares login types against bare numbers. A test should assert that each context's getLoginType equals its constant and that the constant equals the old value. Where practical, it should also assert that the success and failure results carry the same type.